Logging in CourseSubCategoryActivity, and in the course and member listeners, goes through an unclearly named `b.e.a.a.n` class called as `n.c(...)`. It should use the project's readable utility logger instead. That way log calls read plainly and behave the same way across modules.

Right now CourseSubCategoryActivity imports `b.e.a.a.n` and logs the received category parcel with `n.c("传过来的分类数据：$category")`. It does this after reading the category and `cid` from the bundle and before setting `subTypes`. The name gives no hint of what the call does or at what level it logs. I want the blankj `LogUtils` used everywhere instead, including in the other listeners and coroutines that still call `n.c` or the local `app.utils.LogUtils.log`.

For this activity I pick `LogUtils.d`, since the message is routine debug output about incoming data. Moving it to `e` would only add noise. The call stays where it is, so `subTypes` is still assigned before `initWidget`. The fallback of `cid` to 0 and the required (`!!`) category are left alone. The other files need the same import swap, and each picks `d` or `e` on its own. Nothing here is worth a dedicated test. A build check that no `b.e.a.a` imports remain would be enough.